Our fragments subscribe to LiveData against the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on returning from the back stack, old observers stay active. Callbacks then fire more than once and can reach views that no longer exist. Each observer should live only as long as the view it updates.

Right now `observeLiveData` is called from `onCreateView`/`onViewCreated` with no owner, which probably falls back to the fragment itself. `AddCommentFragment` passes `owner = this` explicitly. A fragment outlives its view, so each recreation registers another observer while the earlier ones keep running. In `HomeFragment`, `ShiftsLoadedCallback` and `OpenWebFrontPageCallback` would then build pagers or reload the web page repeatedly. Callbacks that call `requireView()` could also run after the view is gone.

I will pass `viewLifecycleOwner` at every view-related call site. I won't change the helper's default, because some callers may observe before a view exists, and there `viewLifecycleOwner` throws; that needs checking. `HomeFragment` registers observers inside `initHomeFragment`, which runs from another observer. By then the view exists, so that is fine. Other fragments need the same treatment. A test should navigate away and back, then confirm one callback per emission and no callback after the view is destroyed.